Sound registry lookups across the ability classes, including the Tensei Gan Bansho Ten'in pull, wrap the result in an explicit SoundEvent cast the lookup probably doesn't need. Remove that noise across the codebase so these call sites read cleanly, without changing when or which sounds play.

Today the pull handler looks up "narutomod:banshotenin" and, when the earth-block chakra is consumed, "narutomod:rocks". Both go through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent before it is stored in a SoundEvent local. That registry is probably already typed to SoundEvent, so the cast adds nothing and an IDE or compiler would likely flag it as redundant. I drop the cast and keep the declared type. I don't add a helper method, because the cast is the only noise and a wrapper would not change any behaviour. Nothing else changes: the null checks stay, and a missing registration still returns null and quietly skips the sound.

The same pattern appears in many other ability classes, including Totsuka, Kaiten, MirageCrow and Amenotejikara. I clean them all up together so the codebase stays consistent. Where the lookup is passed straight into the play-sound call, the argument type stays SoundEvent, so the overload it resolves to should not change. The main check is that everything still compiles. I also want to confirm that a registered sound still plays and an unregistered one is still skipped.